Several tests in the account test class open the software update check the same way. Each builds the settings screen, taps its 检查更新 row and follows it to the update activity, and these three lines are copied into at least four tests. That makes the tests noisy and means any change to how the check is reached must be made in every copy. I want this step written once and reused so each test reads as what it checks. No test should change what it checks, and nothing should depend on a settings activity that exists only inside the shared step.

Right now `update`, `backgroundDownloadIsNoticedAndItsNoticeLeadsToInstall`, the test that resets `server.state().version` to null after the forced-update case, and `updateAlreadyNewestAndResumedDownload` all contain the same three steps. They build `ActivitySetting` with Robolectric and call `setup()`. They `click` the `R.id.rl_checkversion` view. Then they call `next(setting, ActivitySoftwareUpdate.class)` to get the started `ActivitySoftwareUpdate`. The tests also differ after that point, waiting on a dialog title or on `isFinishing`. The repetition is pure setup noise.

The natural fix is one private static helper near the other screen-building helpers at the bottom of the class. That is where the method that builds `MainActivity` and idles lives, and the commission-tab helper sits next to it. The helper returns the `ActivitySoftwareUpdate`. It can be static because `click` and `next` are already called without an instance in the same-shaped helpers around it, so they are probably static members of `AppTest` or static imports. I will give it a short javadoc tying it to the 检查更新 row, matching the style of the neighbouring comments. I considered moving this into `AppTest` itself. Only this class uses the flow, though, so keeping it local is the smaller step.

One test needs more care. `updateAlreadyNewestAndResumedDownload` goes on to use the `setting` local after the check finishes. It reads `getFilesDir()` to place the partial `gomi-1.apk` and its `.seg` and `.info` files. It also uses `setting` as the context for the `Intent` that starts `ActivitySoftwareUpdateDownloader`. Once the settings activity is built inside the helper, that local is gone. I will switch both uses to `check`. Any activity in the same Robolectric application should return the same files directory and serve equally well as an intent context. That is probably true here, since the downloader reads the same `gomi-1.apk` path and the later byte comparison already relies on it. `check` has already finished by then (`waitFor(check::isFinishing)`). A finishing activity should still hand back its files dir and work as the context for building an `Intent`, because nothing is started from it directly.

The other three tests never touch `setting` after getting `check`. For them the swap is mechanical. `backgroundDownloadIsNoticedAndItsNoticeLeadsToInstall` uses `check.getSystemService` for the notification manager, and that stays the same.

There is nothing new to test. The point is that every existing test keeps passing with the same assertions. The update dialog notice text, the background download notices, the 当前已是最新版本 toast, and the resumed download with its Range request after 100000 bytes should all behave as before. If the resumed-download test fails, the likely cause is the files directory coming from `check` instead of `setting`, so that is the spot to check first. The helper itself is checked through its callers: if clicking `rl_checkversion` ever stops leading to `ActivitySoftwareUpdate`, `next` should fail in every test at once, in one obvious place.

I will also scan the rest of the class for any other copy of these three lines that I have not noted, so the helper is used everywhere the flow appears. The `Robolectric` import stays in use through the helper and the downloader build, so the imports need no change.